Two trained-model behaviours are off. When one regular-expression date match follows right after another, as in "1879-03-14 1906-04-28", the second entity does not reliably come back with the token "1906-04-28". Separately, the naive Bayes phrase classifier gives labels such as the name/City pair even though no city name is a phrase. Both should be fixed, and the tests should hold the corrected results.

In the structured-entity recogniser, a match that begins at the token where the previous match ended appears to lose that token. The existing test only checks a single date, "1879-03-14", so this never showed up. The bookkeeping that moves past a finished match probably skips or claims the shared token, and that code needs a look. I want a test that runs the recogniser on "1879-03-14 1906-04-28" with the unrestricted filter. It should check that the second entity's tokens print as "[1906-04-28]". That pins the boundary case without depending on how the fix is written.

In NBPhraseClassification, each phrase's feature set is built partly from the RDF types behind its literal values. Those types get added as features for every phrase, so the type of a literal leaks into labels even when the text is not a phrase. That is how name plus City appears although no city name is a phrase. I'd rather drop that loop than filter types afterwards, because the entry key already carries the type signal for real phrases. The expected label set in the test then shrinks to name plus Organization, alias plus City and alias plus Organization. Persons stay unlabelled, being the most frequent type.